Screens register change callbacks on the view model's observable lists and never remove them. The lists outlive their activities and fragment views, so each finished screen stays referenced by its callbacks, and an old adapter can still be notified after its screen is gone. This leaks memory. Callbacks should be dropped automatically when the screen, or the fragment's view, is destroyed.

Right now AuthorDetailActivity calls the plain ObservableList.addOnListChangedCallback on mViewModel.authorDetailData and authorDetailAnchorData. Each call passes an AdapterChangedNotifier wrapping an adapter. A third call on authorDetailData passes an anonymous callback that captures the activity. Nothing unregisters any of them. The view model keeps these lists and probably outlives the activity, so the lists keep holding references into a dead screen. The same pattern repeats across many activities and fragments. I'd rather not add manual removeOnListChangedCallback calls in every onDestroy, which is easy to forget and clutters each screen. I'll write one extension, addOnListChangedCallback in the ext package. It takes a LifecycleOwner plus the callback, registers the callback, and removes it when the owner reaches destroy.

Because the name matches the member, each call site must import the extension explicitly and pass an owner as the first argument. Otherwise Kotlin resolves the call to the member. Activities pass this, or this@BookListActivity inside nested scopes. Fragments must pass viewLifecycleOwner, not the fragment itself, because the adapter is tied to the view and should detach on onDestroyView. All three registrations in this activity need converting, including the anonymous one. A test should check that the callback gets no events after the owner is destroyed. It should also check the edge case where the owner is already destroyed at registration, which should probably not register at all or remove the callback at once.